VehicleListConsumer no longer compiles against the reworked AuthStatus model. Authorisation used to be read as a property, authStatus.isAuthorised. The model now only offers it as a function call, and the type it maps to is now AuthStatus.State. Every place in the consumer that counts connected or TCU-authorised vehicles, or filters down to authorised vehicles for the dashboard data map, breaks at build time. The consumer needs to build again against the new model. The analytics values it produces (counts, model list, BEV/PHEV flags, subscription values) must stay exactly as they are today.

VehicleListConsumer takes the vehicle list and builds several values from it. It counts all vehicles, TCU-enabled vehicles, authorised vehicles, and vehicles that are both TCU-enabled and authorised. It then puts together a map of string values. Many of those entries filter the list with authStatus.isAuthorised before looking at model, engine type (BEV and PHEV) and payForChargeUserSubscription. AuthStatus is being reworked. The third constructor argument goes away, AuthStatus.Authorization becomes AuthStatus.State, and isAuthorised is now called as a function. So every property-style read here fails to compile.

The smallest correct fix is to call isAuthorised() at each of those sites and leave the rest of the logic alone. I thought about comparing against AuthStatus.State.AUTHORIZED directly. That would copy the definition of "authorised" into this class. If the model ever counts more states as authorised, the consumer would quietly drift away from it. Calling the model's own check keeps this class in line with GarageVehicleAnalytics, AuthorisedVehiclePredicate and VinListProviderImpl, which get the same treatment. I also thought about pulling the repeated cast.filter into one local list. That is a fair cleanup, but it is a separate change, so I am keeping this one mechanical.

The subtractions for non-connected and non-TCU counts do not depend on how authorisation is read, so they stay as they are. If the new isAuthorised() gives the same answer the old property did for each state, the output should match the current output. That equivalence is the part I most want a test to cover. The test should use a mixed list: TCU-enabled and not, each auth state, BEV and PHEV, and OWNER and USER subscriptions. It should check the counts and the map values, and in particular that pending states are not counted as authorised. Other callers are being moved to the new API too, for example VehicleAuthorizationChecker.